The home hot list can crash or show inconsistent rows when its first page loads. Today the adapter's data is replaced on a background loader thread while the ListView may be reading it. The first page's data should change only on the thread that draws the list.

Right now, when mCurrPage is 1 and a page arrives, the loader thread calls mAdapter.setStartPosition(1) and mAdapter.setInitData(vTmp) directly. Only afterwards does it send REFRESH_SOFT_CHILD_LIST_DATA so the handler hides mLoading and calls notifyDataSetChanged. The ListView reads the adapter on the handler's thread, so between the swap and the notify it can see a data set whose size changed without notification. That is a race. The fix is to put vTmp in the message and move the setStartPosition/setInitData calls into doMessage under that case. setInitData is cast from pMsg.obj and wrapped in try/catch, as the old call was. A null obj simply skips the swap and still refreshes the views.

I am leaving the later-page path, which calls mAdapter.addData from the worker, alone here. It probably has the same problem and still needs a look. GameCategoryListSection, SoftCategoryListSection and NextPageAdapter get the same treatment. A test should deliver page 1 and check that the adapter data changes only when the handler runs, followed immediately by a notify.